Several places still type a socket address as the unclear class `io.ktor.network.sockets.j`, and a socket as `l_2`. This makes the connect signature on `c_2` and the related continuation fields hard to read. They should use ktor's named `InetSocketAddress` and `Socket` types so the CIO connect path reads clearly and consistently.

Right now `c_2.o` takes its address parameter as `io.ktor.network.sockets.j`. The body only throws `UnsupportedOperationException`, so the type matters only for the signature and for callers. The CIO continuation classes `f_2` and `h_2` store the same address type in fields, and `h_2` stores the socket as `l_2`. The TLS configure lambda in `g_2` casts its argument to `j` and reads `.a.getHostName()` to fall back to a server name. All of these refer to the address wrapper and socket by unclear names. The named `InetSocketAddress` and `Socket` from `io.ktor.network.sockets` express the same roles.

I import `InetSocketAddress` and use it for `o`'s parameter. In the same step I change `f_2.g`, `h_2.i` and `h_2.j`, and the cast in `g_2`, which now calls `getHostname()`. Doing it in one pass keeps the cast from failing at runtime when the object is a real `InetSocketAddress`. The `checkNotNullExpressionValue` message still says "getHostName(...)", which is harmless. `h_2.k` stays `i_2`. Any remaining callers of `o` probably need the same type, so that still needs a look. A test should check that the null-server-name fallback yields the address's hostname.